When a song's selected track is not the first one, the effects and chords screens show nothing or fall back to defaults. When a song has no effects at all, the effects screen should list the default effects instead of failing. Both screens should reflect the loaded song.

EffectsActivity reads the effects list from the first track header only, but the parser stores effects and chords on the header of the selected track. The tablature screens also check the selected track's header when deciding whether effects and chords exist. For any track other than the first, the effects screen therefore finds null. The null branch calls setDefaultEffectsList() without creating a list first. That method probably fills the effectsList field, so it hits null, and doInBackground reports the failure as HTTP_ERROR. The result is an error instead of the default effects.

I could make each screen read the selected track's header instead. But the effects screen already assumes the first header, so I will keep the data in one place. The parser should store effects and chords on the first header, and both tablature activities should read from it. In EffectsActivity, the null branch should create an empty ArrayList before calling setDefaultEffectsList(). No track headers at all still throws and still reports HTTP_ERROR. The parser stores an empty effects list as null, so that case should show the defaults. A test should select a non-first track and expect its effects to appear, and load a song without effects and expect the default list.